When an observed fishing trip is exported as a cluster and then re-imported, only part of it comes through. The trip's own associations and its observers survive the round trip. Its child data does not, and neither do the expected sales recorded against it. The same holds for observed landings, and for the trips hanging off a scientific cruise. A synchronised copy therefore silently loses data. The whole observed trip needs to round-trip: its children and its expected sales should be written into the cluster and recreated, linked to the trip, when the cluster is stored.

Today `createFromClusterObservedFishingTrip` creates or updates the entity and returns it straight away. Nothing in the cluster besides the trip's own fields is stored. On the outgoing side, `toClusterObservedFishingTrip` calls the base mapping and `toClusterFishingTrip`, then fills in the observer natural ids. Expected sales are never put into the cluster. So an observed trip loses its children and its expected sales on every export and import.

The fishing-trip children are common to every fishing trip, so I don't want to copy that loop here. I plan to call a shared `createClusterFishingTripChildren(cluster, entity)` helper, as `LandingDaoImpl` now does with `createClusterLandingChildren`. That helper probably lives in the fishing-trip DAO and still needs a look to confirm its signature.

Expected sales are specific to observed trips, so they are handled here. I build the trip's natural id once, after the entity is stored. Each cluster expected sale gets that id before `getExpectedSaleDao().createFromClusterExpectedSale` runs and the result is added to `entity.getExpectedSales()`. The loop guard checks for a null array, so a cluster without expected sales still works. On export I set `setClusterExpectedSales` from `toClusterExpectedSaleArray(source.getExpectedSales())`. The comment above it gets updated to say that children and expected sales are now carried.

One edge case is the update path. When the entity already exists, children are appended without clearing the old ones. Whether that duplicates data on re-import still needs checking against how the base update works.

`ObservedLandingDaoImpl` gets the same treatment, and the scientific cruise now carries its plain and observed trips in separate arrays. A test should export an observed trip with children and expected sales, store the cluster, and check that the same expected sales come back linked to the new trip. It should also store a cluster with a null expected-sales array and check that this succeeds.